This fragment, which lets the user pick a location on the map or from autocomplete suggestions, relies on in-project wrapper classes for event posting and runtime permissions (MessageBus, Subscribe, OnPermissionsGranted and PermissionHelper). Neighbouring fragments use other, hard-to-read classes for the same jobs, so the project has no single way to post events or ask for permissions. The fragment should use the standard event bus and permission libraries directly, with no change in behaviour. The location permission flow, the captured-location event and subscription over the lifecycle must all keep working as before.

Right now `locationPermission` carries `@OnPermissionsGranted(1)` and asks `PermissionHelper.hasPermissions` whether fine and coarse location are granted. If they are, it calls `getUserLocation`. If not, it calls `PermissionHelper.requestPermissions` with the `location_permission` rationale string and request code 1. `onRequestPermissionsResult` hands the result to `PermissionHelper`. Events go through `MessageBus.getDefault()`: `locationCaptured` is posted once the suite details and `placeId` are filled in, the fragment registers in `onResume`, and it unregisters in `onPause`. The trouble is not this flow. It is that this fragment goes through a local wrapper while other fragments reach the same features through oddly named classes, so nobody can tell which API is the real one.

I'll point the fragment at greenrobot's `EventBus` and `Subscribe`, and at EasyPermissions' `AfterPermissionGranted` and `EasyPermissions`. The call shapes match one for one: `getDefault().post/register/unregister`, and `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`. So the swap is mechanical and the control flow stays as it is. I could keep MessageBus and PermissionHelper as thin facades, but that layer only hides the libraries the other fragments are moving to, so I'll call the libraries directly.

Some details need care. The annotation value must stay 1 to match the code passed to `requestPermissions`, or the method will not re-run after a grant. EasyPermissions probably invokes the annotated method by reflection, so `locationPermission` has to stay argument-free; being private should be acceptable, but it still needs a check. Registering with greenrobot's bus probably throws if the class has no `@Subscribe` methods. The import suggests this fragment has at least one, but the handler still needs a look. `onPause` keeps `unregister` and `onResume` keeps `register`, so subscriptions stay balanced.

Elsewhere, the build needs both library dependencies. Any class that still uses `eventbus.*` or `permissions.*` must be migrated before those packages go. Tests should cover three things: a granted permission leads straight to `getUserLocation`, a denial triggers a request with code 1, and a result for code 1 re-runs the annotated method. They should also check that a posted location-captured event reaches a registered subscriber and that pause and resume leave exactly one registration.